Preference access in the app is split across two helpers, AppPrefs and PrefsProvider. Navigation code records the current screen through one helper. Other code reads settings such as "vipEnvironment", "activationSdk", "debug" and "currentScreen" through whichever helper it happens to import, and one class imports both. The notifications shortcut in the click handler records the screen through a separate call. This makes it hard to be sure everyone reads and writes the same stored values. I want all preference reads and screen tracking to go through one provider, with identical behaviour and defaults.

Today every navigation method in NavigationFragment ends by calling AppPrefs.trackScreen with the class of the fragment it just showed. Most pass a literal class such as LocationAlertFragment.class. Two pass a runtime class: deviceFragment.getClass() and quietTimeFragment.getClass(). Elsewhere, the device pairing, kid registration and replacement tasks read "vipEnvironment" through AppPrefs.getPreferences() with "prod" as the default. DeviceActivationFragment reads "activationSdk" with default "PROD". MessageFragment reads "currentScreen" with default "Not available". NavigationBarFragment imports both AppPrefs and PrefsProvider, and its seven-tap debug toggle uses AppPrefs. ClickDispatcher's notifications branch pushes the fragment with pushFragment and then calls AppPrefs.saveLastScreen, which is a different entry point from the one NavigationFragment uses.

The need is consolidation. PrefsProvider already exposes getPreferences(), backed by its own getPrefs(). It is the obvious single home, so I am adding a screen-tracking method there. The consumer that matters is MessageFragment's tooltip logic. It compares "currentScreen" case-insensitively against MessageFragment.class.getName() and only counts opens for a parent role when they match. So the new PrefsProvider.trackScreen has to store exactly screen.getName() under the key "currentScreen". I am assuming that matches what AppPrefs.trackScreen wrote, but I still need to check AppPrefs before relying on it. If the two helpers point at different SharedPreferences files, I also have to confirm that moving the writes does not strand an existing stored value.

I could keep AppPrefs as the owner and move PrefsProvider's callers to it instead. But PrefsProvider is already referenced where the debug toggle lives, and it is the smaller, clearly named surface. I could also leave AppPrefs in place as a thin delegate. That would keep both names alive, which is exactly the ambiguity I want to remove, so every call site switches over directly. The ClickDispatcher branch changes from saveLastScreen to the same trackScreen call. Then the notifications shortcut records the screen the same way the NavigationFragment paths do. Whether saveLastScreen used a different key is something I should verify, because if it did, this branch's stored behaviour changes.

For edge cases, the runtime-class calls keep working because getName() on a subclass yields the subclass name, same as before. The write uses apply(), so the value lands in the in-memory map at once and goes to disk asynchronously. A read of "currentScreen" later in the same process should see it. The debug toggle in NavigationBarFragment still inverts the stored "debug" flag, which defaults to false. Only the helper it obtains the preferences from changes, and its duplicate import goes away.

Besides NavigationFragment, the three async tasks, DeviceActivationFragment, MessageFragment, NavigationBarFragment and ClickDispatcher all need the swap. Afterwards I should search the project for any remaining AppPrefs references before deciding whether that class can go. This pass leaves every default string and key untouched.

A test should pin down four things. First, after each show method, "currentScreen" holds the fully qualified name of the shown fragment class, including the runtime-class case for the device and quiet-time fragments. Second, the ClickDispatcher notifications path stores NotificationsFragment's name. Third, with nothing stored, the tasks still resolve "prod" and the activation page still resolves "PROD". Fourth, the MessageFragment tooltip counter advances only when the tracked screen equals MessageFragment's class name.